The Robolectric tests each carry their own small copies of the same screen helpers. Reading a TextView's text, draining the main looper, opening sections and following editors are written out again in WidgetTest, AccountsTest, ExpensesTest and others. The copies drift, and a fix made in one does not reach the rest. The tests should share one place for these user steps and seed rows, so each test reads as the scenario it checks. The widget test's behaviour and assertions must stay exactly as they are.

WidgetTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It also calls ShadowLooper.idleMainLooper() directly after Fixture.app().updateAllWidgets(). The same kind of helper appears in AccountsTest, and ExpensesTest has its own category and today helpers. Fixture is being widened into the shared home for seed rows and for the steps a user takes on screen. Fixture already provides app() and the row builders, so moving these helpers there fits what the class is for.

In this file the work is mechanical. Every text(...) call becomes Fixture.text(...), for the configured account name and for the expenses and total fields. The direct looper call becomes Fixture.idle(). The private helper then goes away, and so do the imports it leaves unused: TextView, ShadowLooper and the assertTrue static import, which nothing here uses. I keep the test's own setup as it is: binding through ShadowAppWidgetManager, the configure activity's save click, and the UsersTest.row insert. Only the duplicated plumbing moves.

The risk is that Fixture.text or Fixture.idle behaves differently from the local versions. I expect Fixture.text to be the same cast-and-getText, and Fixture.idle probably wraps the same main-looper idle, but I still need to check both in Fixture. The test should still pin down that the configure screen returns RESULT_OK and that the bound widget shows "Cash". After the refresh it must show MYMONEY(25) in expenses and MYMONEY(-25) in total. If those still pass, the shared helpers match what was there before.